The back-press callback class in app.ui.mainscreen is called ListenerHolder, which says nothing about what it does. It is the OnBackPressedCallback used by the main, payment and editing screens. Give it a name that states its role, so readers of BlurVideoActivity and the other screens understand the field at a glance.

ListenerHolder extends OnBackPressedCallback. It holds a kind that picks the behaviour: 0 for the main screen, 1 for payment, 4 for a fragment back stack, and the rest for the editing screens. BlurVideoActivity creates one with kind 6 as its backPressedCallback. The name reads like a generic listener container, and one Kotlin file already imports it under an alias, BackPressedHandler, just to make it readable. Renaming the class to BackPressedHandler makes the alias unnecessary and fixes the name in every caller. That is better than adding more aliases.

This is a pure rename, so the kinds stay the same (6 here, 5, 3, 2 and 1 elsewhere), and so does the enabled-by-default activity constructor. While I'm in the class, I'll rename its unclear constructor parameters (z4 and i_2) to enabled and fragmentManager; the second name is probably right given the kind-4 comment. Every import and construction site must change: VideoProcessingActivity, VideoCropActivity, VideoBlurBackgroundActivity, PaymentActivity and the Kotlin main screen, where the alias goes away. A compile of all of them is the real check. I'll also search for any remaining ListenerHolder references, including reflection or keep rules.